The IBAN transfer handler no longer builds against the shared modules it depends on. The validation and formatting helpers now live in a different package. The IBAN transfer request model has renamed its fields. The switch and text-input section types, and the dynamic controller, expose slightly different members than this handler expects. Sibling transfer screens are being moved to the same APIs. This screen needs to compile again and keep its current behaviour: the same validation rules, the same receiver, name and amount fallbacks sent to the summary step, and the same alias-field toggling.

The handler imports its helpers from the util package: removeSpaces, validateAmountNotZero, validateEditTextNotEmpty, validateIbanLength and validateIbanNotEmpty. The controller and the other transfer screens now import the same kind of helpers from app.dateutil, so I point these imports there too. The package name looks unrelated to IBAN validation, but that is where the helpers live now. I keep the call sites as they are.

The request sent to the summary step is the largest part. MoneyTransferIbanRequest now uses customerOwnIbanId, note, receiverAlias, saveReceiver, toIban, toName and transactionAmount. The old names were savedIbanId, description, ibanNickname, displaySenderInfo, receiverIban, receiverName and amount. I map each old argument to its new name and change none of the values. The receiver IBAN still falls back in the same order: the receiver entry, then the saved IBAN, then the repeat DTO, then the typed input with spaces stripped, then an empty string. The name fallback chain also keeps its order. customerReceiverId and fromWalletId keep their names and values. The trap here is the boolean and the string that are easy to cross. The switch state has to land in saveReceiver and the alias text in receiverAlias, not the other way round.

The other changes are member-level. SwitchButton's checked state is now read with a call, isChecked(), so I update both the validation check and the request builder; the latter keeps its safe call and its false default. In onSwitchChanged, the controller has no updateSection any more. When the switch turns on, I refresh the alias row by telling the adapter that the row at indexOfDto(ibanAliasInput) has changed. The row comes from findDtoAt(3), so it should be in the list; it is probably worth checking what indexOfDto returns if it is ever missing. EditTextSection visibility is now a settable isVisible property rather than setVisible. After that the alias text and hint are still cleared in both states, which keeps the documented rule that turning the switch off drops any typed alias.

A test should build the summary navigation args and assert each request field. It should cover the four IBAN fallback levels, and the switch state should appear in saveReceiver. Validation should still reject an empty alias only while the switch is on. Toggling the switch should show or hide the alias row, refresh it when turned on, and leave its text empty afterwards.